When the player controls change visibility in the case that is meant to keep the skip-next button hidden, the button and the toolbar still end up following the controls. The skip-next button should stay hidden there, and the toolbar should be left alone, so those views stop reappearing over playback.

In onVisibilityChange, the first branch ends by setting activity.skipNextView to GONE for "episodes" playback. Execution then falls through to code that runs on every call. That code sets toolbarView to the incoming visibility. It also sets skipNextView to that same visibility whenever AppConfig.episodePosition < AppConfig.episodeList.size(). So when the controls are shown, the GONE from the branch is overwritten and the button comes back. The toolbar also follows the controls even in the case that branch is meant to handle.

I'll turn the toolbar and skip-next handling into the else of that branch, so it only runs when the branch does not. Keeping the existing episodePosition bound in that else keeps the current behaviour outside the branch. Re-checking the condition before each setter would be an alternative, but an else is simpler and cannot drift out of sync with the branch. The TV focus handling below sits outside both paths and still runs every time.

A test should cover three things. First, in the branch case, a visible change leaves skipNextView GONE and the toolbar's visibility untouched. Second, outside the branch, the toolbar matches the visibility. Third, outside the branch, skip-next follows the visibility only while episodePosition is less than the list size.